Button and section labels are drawn two different ways. The import and action panels hand-call the low-level text function with a long positional argument list, and the label slot builds its own inline lambda. Every label should render through one shared, readable text body so they stay consistent.

Today ButtonText is its own j4.f_2. Its invoke casts the second argument to Composer and calls p0.y2_2.b with the text followed by a long run of nulls, zeros, false and the mask 131070. Separately, labelSlot in the other file makes an anonymous three-argument lambda that casts its Composer and composes Text(text). These are two bodies for the same one-line label, and the positional call is hard to read or check. TokenBody already wraps a composable body, so I'll make ButtonText extend TokenBody with arity 3 and the body { Text(text) }, and keep j4.f_2 on it so the panels that treat it as that type still compile. I need to import material3 Text, and text no longer has to be a stored property.

labelSlot then passes ButtonText(text) into A0.d_2 instead of its own lambda, and its Text, Composer and compose imports go away. I'd rather reuse TokenBody than add a third wrapper. I still need to confirm that TokenBody with arity 3 routes the Composer from the same argument position the old invoke read. A test should check that a ButtonText, called the way the panels and A0.d_2 call it, emits its label text exactly once.